The on-screen HUD used in matches and the practice challenge lives in a class called GameScene3. The name says nothing about what the class does and reads like a third scene, which it is not: it is the overlay that GameScene builds and that holds shared state such as the current stage and the practice slider slot. Readers of PuzzleState, GameScreen and the tests keep having to look up what "GameScene3" means. Please give the class a name that describes its role and update every reference, with no change in game behaviour.

PuzzleState drives the practice challenge through one static byte on the HUD class, sliderSlot. When a new pattern is chosen, it sets patternType and targetKey and puts sliderSlot at 55, 56 or 57. Each update, it switches on sliderSlot to pick the current digit, calls checkKeys, and sets the matching flag if the slot moved and did not fall back to targetKey. In checkKeys, the right key increments sliderSlot. Any other key resets it to targetKey and clears the flags. Once the slot passes the last digit (61 for pattern types 6, 5 and 4, and 60 for type 3), awaitingReset is set and sliderSlot is parked at 10. None of this logic is wrong. The only problem is that every access goes through the name GameScene3.

The cause is just the class name. The class extends Screen, is created once in GameScene's constructor as its child overlay, and keeps statics like stage and sliderSlot that several other classes read. Calling it GameScene3 suggests a sibling of GameScene, which it is not. MatchHud says what it is, and the practice and shootout test comments already describe it as "the HUD".

One option the code suggests is moving sliderSlot into PuzzleState, since PuzzleState owns all the pattern logic. I am not doing that. The HUD very likely reads sliderSlot when it draws the slider, and tests assert it on the HUD class. Moving the field would mix a rename with a change of ownership and would need a closer look at the drawing code. Keeping a thin GameScene3 shim for old callers is no good either: the class is final and Java has no type alias. So the job is a straight rename of the class, its constructor and the file, plus every reference to it.

PuzzleState has many references: the four-way case block that sets targetKey, the six-way digit switch with its before-and-after slot comparison, the ten key cases in checkKeys, and the completion checks. Each must become MatchHud.sliderSlot with no change to the constants 55 to 61 or 10. The increment on a static byte has to stay an increment on the same field. Other places need the same treatment: GameScene's constructor, GameScreen's pause path that sets stage to 2, GameMIDlet's comment about the charge statics, the test-only billing class comment, and the Phone helper's check for stage 7. PracticeTest, ShootoutTest and BillingTest refer to the class in assertions and doc comments and need updating too. I still need to search the whole project for any remaining mention, including reflection strings or resource names that might use the old class name.

The edge case to keep in mind is that statics keep their values across tests in the same JVM. A rename does not change that, but tests that depend on a fresh stage value should keep working exactly as before. Any missed reference will fail to compile, so the compiler catches most mistakes. Comments and strings are the risk, so a plain text search for the old name should come back empty afterwards.

For tests, the existing suites already pin the behaviour and only need the new name. PracticeTest checks that sliderSlot is 57 after the type-3 setup, 58 after the right key with flagC set, back to 57 with flagC cleared after a wrong key, and 10 once the pattern is entered. It also waits for stage 4 on the last cycle. ShootoutTest and BillingTest check stage values through the renamed class. If all of these pass unchanged apart from the name, the rename is complete.